In the block list screen, tapping an entry while a search filter is active opens the history for the wrong contact. The tap handler takes the name and number from the full blocked list at the tapped position, even when the list is filtered, so the position points at a different person. Tapping should always open the history of the entry the user actually sees at that row, filtered or not. Separately, when a contact is picked from the contact picker, the result handler runs a pointless query over all contacts before doing its real work. That extra query should go.

The item click listener on listView reads blockedItems.get(i) to get the number and name it passes to BlockListHistory. The search code builds a filtered newList and sets a fresh BlockListContactAdaptor over it, but nothing keeps a reference to that list. Once a filter is applied, index i refers to newList, not blockedItems, so the wrong record is opened. If newList is longer than some prefix, the indices can also go past what the user expects. I want a field, shownItems, that records whichever list the current adapter wraps. I assign it in each branch that creates a new adapter: the non-empty filtered result, the reset to blockedItems when the query is empty, and the empty filtered result.

In the listener I use shownItems only when adapterView.getAdapter() is our adapter and shownItems is non-null. Otherwise I fall back to blockedItems. That keeps the initial load working if it sets an adapter somewhere other than these branches, which I probably need to check. I don't try to pull the item out of the adapter with getItem, because I don't know that BlockListContactAdaptor returns the BlockListItems object. Tracking the backing list directly avoids depending on that. The empty-result branch never gets clicks, but recording it keeps shownItems consistent.

In onActivityResult for request code 1001, the code queries ContactsContract.Contacts.CONTENT_URI, calls moveToFirst, and then immediately overwrites the cursor with a query on the picked contact's URI. The first cursor is never closed and is wasted work. It also can crash if the query returns null. I'll just declare the cursor there. A test should filter the list, tap the first visible row, and check that the extras match that row. It should then clear the filter and check the same for the full list.